The data-binding classes such as DownloadingClassesBinding call base-class methods by single-letter names (y, z, t, v, q). That makes them hard to read and review, and easy to override the wrong method by mistake. The base-class binding API should use descriptive names, and every generated binding should use those names consistently, with no change in behaviour.

Today DownloadingClassesBinding maps its five views through ViewDataBinding.y. Under the lock it sets dirtyFlags to 1 and then calls z. It overrides t, which clears the flags under the lock, and v, which reports whether any flag is still set. Even the comments have to explain these methods in terms of each other ("under the same lock that t() and v() use"). Nothing here is broken, but the names hide intent. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. ButtonProgressBinding also uses q, which becomes notifyChange. The locking and flag values stay exactly as they are. I will rewrite the comment so it refers to the new names.

This is a rename across a class hierarchy, so the base declarations and every subclass override have to move together. Otherwise an @Override either fails to compile or, worse, leaves a stale method that never gets called. ButtonProgressBinding needs the same treatment. The other bindings and the base class probably do too and still need a look. A test should check that constructing each binding leaves hasPendingBindings true until executeBindings runs, and false afterwards.